The binary reader's 16-bit accessors have names that don't say their width or signedness: a "word" read and a "short" read both take two bytes. Parsing code should use reader methods whose names state width and signedness, without changing any parsed result.

In ByteArrayList, the parser seeks to the offset and reads three header fields: a word it skips, a short holding the entry count, and another skipped word. For each entry it reads a short character count and doubles it to get a byte length. It then reads that many bytes, skips a trailing word, and adds the bytes to the list. The reader API is moving to names that spell out width and sign, so readWord becomes readUInt16, readShort becomes readInt16, and readInt becomes readInt32. This class has to follow, as do StringRecordBase, StringTableRecord, StyleEntry4, BlockInfo and StyleSheetReader. Other callers probably still use the old names and need a look.

The mapping must preserve semantics exactly. The skipped words are discarded, so their signedness does not matter. The count and the length were read as signed shorts and must stay signed, so readInt16 is the right replacement and not readUInt16. With a signed count, a negative value still means the loop simply doesn't run. I considered keeping the old names as aliases, but having two names for the same read is what makes the intent unclear. A test should feed a small list with known counts and lengths, then check that the items and the final stream position are the same as before.